When a user has no invite code, the "推荐码:" field is empty, and long-pressing it to copy or tapping through to the user card crashes the app. Those actions should copy or pass an empty code instead, while normal codes keep working.

Both the long-press copy and the card launch take the code with `content.split(":")[1]`. Java's one-argument `split` drops trailing empty strings. So when `fillData` leaves the text as just "推荐码:", the split returns a single element and index 1 throws `ArrayIndexOutOfBoundsException`. The card path's `contains(":")` guard does not help here, because the colon is present. That breaks its own comment's promise of an empty code instead of a failure.

The smallest fix is to pass a limit of -1 to both `split` calls. That keeps the trailing empty string, so "推荐码:" yields "" and "推荐码:AB12" still yields "AB12". I could switch to `indexOf`/`substring`, but that would also change the documented second-colon behavior, and I'm keeping this change narrow. The long-press path has no colon guard, so text with no colon at all still needs a look. Tests should check that "推荐码:" gives an empty code without crashing on both paths, and that a normal code is unchanged.